When the activity is destroyed while the user is in the image picker, for example because the system reclaims memory or the device rotates, coming back loses which grid cell was being replaced. The picked image should still be written to the right path, and the activity should not crash when the tapped cell's view is gone.

Today ItzSystemUIToggle keeps selectedPath and selectedImage only as fields, set when a grid item is tapped. The result handler then writes the picked image and reloads only that cell by calling imageLoader.loadImage(selectedPath, holder.image, Boolean.TRUE). If the process or activity is recreated while the picker is open, both fields come back empty. The write then goes to a null path, and the reload gets a null view.

I'll save selectedPath in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is non-null. selectedImage is a view reference and can't be persisted, so I'll guard the reload behind a null check instead. The file is still written, and the grid probably rebuilds from disk when it loads. The sibling toggle, statusbar and Honor activities get the same treatment, some keyed on selectedIconName. A test should recreate the activity with the picker open, return a result, and confirm the file lands at the saved path without a crash.